When a teacher moves to another student in the answer preview, the audio comment uploaded for the previous student can be sent with the new one. Submitting can also crash when no audio has been recorded. Each student's comment should start clean, and submitting should work without a recording.

When the view switches students, it calls setCurStuInfo and clears mComment_edt, but it leaves mUploadPath alone. The submit code puts CommentAudio from mUploadPath whenever that path is non-empty. So an audio file uploaded for one student carries over to the next unless the teacher records again. The fix is to reset mUploadPath to an empty string next to the text clear, so the text and audio comments reset together. I use an empty string rather than null because the submit code calls mUploadPath.isEmpty() directly.

The else-if branch calls mAudioRecordView.mAudioPath.isEmpty(), and mAudioPath is probably null until something has been recorded. That would throw when submitting without a recording. I add a null check so that case still sends an empty CommentAudio. A test should cover switching students after an upload and then submitting, which must send no old audio, and submitting with no recording, which must not crash.